The ValuCard validation callback, like the other login-flow callbacks, calls helpers with opaque names: a single-letter toast helper, Intrinsics.d and fragment.F0(). That makes the error path hard to read and maintain. The same behaviour should be expressed through clearly named Kotlin runtime checks and a readable toast helper, so that reviewers can see what each call does.

The onError handler null-checks the error with Intrinsics.d and calls super.onError. It then shows the error message through w.a with fragment.F0() and a duration of 0. onSuccess null-checks the response the same way and goes on to registration using the card number from the response. The names d, w.a and F0 say nothing about what they do. I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, to the toast function in app.mapper's BindingUtilsKt, and to fragment.getContext(). Behaviour should not change: same message, same duration argument, same order after super.onError. One thing needs a look: F0() may have required a non-null context, while getContext() can return null after the fragment detaches. The toast helper probably has to tolerate a null context.

The retry callback and the forgot-password callbacks use the same pattern, and the review screen has similar imports. They should move together so that the old imports can go away entirely. A test should confirm that an error toasts its message once and that a null argument still throws.